Selling a WeChat contact only sends the on/off flag and the price today. The WeChat ID being sold never reaches the server, so a buyer can't receive it. The sale request needs to carry the user's WeChat ID along with the flag and price.

Right now SaleWxPresenter.saleWx takes needwx ("1" to sell, "0" to cancel) and price, and passes only those to saleWxBiz.wxSale. The ID itself never gets sent. The biz interface now takes a wx argument between needwx and price, and the implementation adds it to the request params. So the presenter has to accept wx in that same position and forward it. Every caller of saleWx must then pass the ID, and those call sites still need a look. A separate call just for the ID would split one logical action across two requests, so I'd rather not do that.

The view callbacks are being renamed from saleWxFailure and saleWxSuccess to saleFailure and saleSuccess. The view interface and its implementers have to match. A server rejection still goes through failure() and arrives as saleFailure with the server message. A test should check that wx is forwarded unchanged, in the right position, and that each callback fires on success and on rejection.